The RecyclerView adapters for the PDF full-page view, the PDF thumbnail strip and the custom blocks name their bind index `i`. This hides what the number means: an adapter position in `onBindViewHolder`, and a page number in the holders. The code should be made easier to read and maintain by using clear, matching parameter names. Behaviour must not change.

In this adapter, `onBindViewHolder(holder, i)` just forwards `i` to `holder.bind(i)`. That method then clears the old bitmap and calls `renderer?.renderPage(i, 300.dpToPx)`. The callback keeps a result only when `atPage == absoluteAdapterPosition` and the bitmap is non-null. Because the name `i` is so vague, a reader cannot tell which index is compared there. I will rename the override parameter to `position`, which is also what RecyclerView calls it. Inside `bind` I will call it `page`, since that method deals with pages. Writing `page` next to `atPage` makes the stale-result check read plainly.

This is a rename only. Every call site takes arguments by position, so no callers break. If anything calls `bind` with a named argument, it would need a look. The thumbnail adapter and the custom block adapter use the same `i` pattern, including their payload overloads, so I will rename those as well to keep things consistent. No new tests are needed; the existing binding and render behaviour should stay exactly the same.